Links inside the in-app web screen to any http or https page currently open inside the screen. That includes pages on other sites, which then run with the screen's bridge. Links to the screen's own site should keep opening in place. Links to another site should open in the device browser instead.

In WebViewActivity's shouldOverrideUrlLoading, a download link already goes to an ACTION_VIEW intent. After that, any url starting with "http:" or "https:" returns false, so the WebView loads it itself whatever its host. I'll add a check before that branch. It compares the target's host with the host of the page the screen was opened for, which is the activity's url field. A foreign http(s) target starts an ACTION_VIEW intent. Non-http schemes return false from the check, so tel: and the other branches keep working as they do now. The host comparison ignores case. If the screen's own url has no host, the target is treated as foreign, which is the cautious default.

The test opens the screen on the served base url's appAds/getAds page. A same-site path should return false, meaning it loads in place. An invalid external host should return true and launch an ACTION_VIEW intent carrying exactly that url.